The test class for X3DGameActivity has short tags such as "// J1", "// J2", "// J12" and "// J20" above its test methods. They point at a numbering that nothing in the test file explains, so a reader cannot tell what they mean, and they get out of date as tests are added or renamed. The test method names already say what each test checks. Please drop these bare tags so the tests read on their own. Any comment that carries a real explanation should keep that explanation without the tag.

Today almost every test method in X3DGameActivityTest carries a one-line comment holding only a label: J1 on startAndLifecycleStepsReachGameMain, J2 on platformFunctionsAnswerByName, and so on through J21 on imageGoesToTheInstalledClient. The labels are not consecutive (J1, J2, J6, J12, J14 and so on), which suggests they index some outside list of cases. Nothing in the class defines that list. For a reader the tags are noise. The descriptive method names, such as backAsksBeforeQuittingOrLeavesItToTheScripts or clipboardKeepsCopiedText, already carry the meaning.

The simplest fix is to delete the tag-only comments outright. I could instead replace each with a sentence describing the test, but that would repeat the method names and add more text to keep in step. One comment needs different handling. The one above rebootStartsTheGameAnew, labelled J20, says that RebootApplication ends the process right after it starts the game anew, and that the test checks only the start. That is useful context, because it explains why the test asserts only on the started intent's component class name and not on process exit. So I keep that sentence and strip just the "J20:" prefix.

Edge cases here are only about catching every tag. I need to go through the whole file, not only the hunks I touch first, to make sure no stray "// Jn" remains above another test, including any between the network helper near the top and the first test. The related changes elsewhere in the project probably remove or rename the same scheme in other places, such as other test classes or a document that lists the J-numbers. Those still need a look so the numbering doesn't survive as half a reference. If some document does depend on these tags, it should point to the test method names instead.

No test behaviour changes. Annotations, method bodies and assertions stay exactly as they are, so the suite should pass as before. The only thing worth confirming is that the class still compiles and runs unchanged, with every @Test annotation still directly attached to its method after the comments are removed. No new assertion is needed, because nothing functional moves. A quick search for the "J" tag pattern across the test sources is the check that matters.